The search adapter for the pop-search list still imports the click helper and image loader from the old standalone packages, `rxview.RxViewHelper` and `imageloader.ImageLoader2`. The project is moving away from those packages, and other adapters and CMS views are being moved at the same time. This file needs to use RxBinding's click source and the image loader from the socialeb util package, so it compiles against the new dependency layout. Click throttling and listener callbacks must behave exactly as they do now.

Today MMZPopSearchAdapter wires three click streams: the share button, the add-cart button and the whole item row. It builds each one through `RxViewHelper.clicks(view)`, throttles it with `throttleFirst(1000, TimeUnit.MILLISECONDS)` and subscribes `Consumer<Object>` callbacks. It also imports `ImageLoader2` from the `imageloader` package. Both imports point at packages the rest of the module is dropping. The sibling SOSearchAdapter, KwSearchBaseAdapter and the CMS views are switching to `com.jakewharton.rxbinding2.view.RxView` and `com.quarinex.socialeb.util.ImageLoader2`. If this file keeps the old imports, the module probably stops compiling once the old packages go away.

The fix is to swap the imports and change each `RxViewHelper.clicks` call to `RxView.clicks`. I am not adding a local wrapper around RxView. The other files call RxBinding directly, and one more indirection layer would work against the cleanup. RxBinding2's `clicks` emits `Object`, so the existing `Consumer<Object>` subscriptions and the `throttleFirst` chains compile as they are. The one-second throttle window and the callbacks it feeds stay the same, including the empty error consumers. I still need to check that the new `ImageLoader2` exposes the same method signatures this file calls, since only the package changes.

Other files carry the same edit, and more are probably still unconverted. A quick search for `rxview.`, `rxhelper.` and `imageloader.` imports across the project would catch stragglers. For a test, I want proof that a rapid double tap on share, add-cart or the row fires the listener once within a second, and that each callback still gets the right SKU id.